The curl-building code in CurlMesh, and the shadow helper inside it, name the curl direction parameters "radigX" and "radigY". The name is unclear and doesn't match what the values are. The comments call them the curl vector, and the debug log already prints them as vectorX and vectorY. Anyone reading the angle math or the shadow penumbra offsets has to work out what "radig" means. I'd like the parameters named to match what they represent, consistently across the curl build and the shadow vertex code. Behaviour must stay exactly the same.

Today buildCurl takes centerX, centerY, radigX, radigY and radius. It uses radigX and radigY as the direction of the curl. The angle is the arccos of radigX over the hypot of the pair, negated when radigY is positive. The pair is also written to the MarsLog.logNoop line under the labels vectorX and vectorY, and passed on to shadowRenderer.addShadowVertices. There the same pair sets penumbraLen through Math.hypot, and the back-vertex penumbra offsets are scaled along the negated, normalized direction. Every comment already calls this the "curl vector", so the parameter name is the only thing out of step.

I'm renaming the parameters to vectorX and vectorY in both methods. That name is already used by the log format string and the comments, so the code then reads the same way the diagnostics do. I'm not renaming to something like dirX or curlX, because that would leave the log labels as a second, mismatched vocabulary. I'm also not normalizing the vector at the call boundary, because that would change semantics. The code deliberately divides by the hypot where it needs a unit direction, and it passes the raw pair elsewhere.

The change is purely lexical. Every use inside each method has to be updated together: the acos expression, the sign check, the log arguments, the call into addShadowVertices, penumbraLen, and both penumbra component lines. A missed occurrence would fail to compile, not silently misbehave, so the compiler guards the change. The parameters are positional, so the callers of buildCurl and of addShadowVertices don't need edits. Still, I should take a quick look for javadoc or other comments elsewhere that mention "radig" so they don't go stale.

No behaviour changes, so a test would just confirm that identical inputs still produce identical vertex and shadow output. Useful cases are a vector with positive y, where the angle is negated, and one with negative y. The existing clamp of the angle near PI should not be affected either.